In the registration screen, the two methods that open the user agreement and privacy policy pages in a browser set the intent action as a hard-coded string literal. This should use the framework's named constant instead, so the intent is less prone to typos and reads idiomatically.

Right now getYhxy and getYsxy each build an empty Intent, set its action to the literal "android.intent.action.VIEW", attach a parsed Uri for the agreement or privacy page, and call startActivity. The literal has the same value as Intent.ACTION_VIEW, so runtime behavior is fine. The issue is maintainability: a misspelled string would compile and then fail at runtime, and lint and readers both expect the constant.

I'll swap the literal for Intent.ACTION_VIEW in both methods. Intent is already in use in this file, so no new import is needed. I'm not folding the action and Uri into the Intent constructor, and I'm not pulling the two near-identical methods into a shared helper. Either would be a bigger refactor than this cleanup needs. The URLs and the startActivity call stay the same. The value is identical, so behavior shouldn't change. A quick check that both links still open a browser is enough.